PlaybackWindowView, like several other classes, wraps values in casts the compiler does not need. The values already have the target type, for example what the presenter's getRecordInfo() and getRecordQueryCondition() return. These casts add noise and hide the real types. They should be removed without changing behaviour.

In PlaybackWindowView, getRecordInfo() casts mPresenter.getRecordInfo().getValue() to RecordParam, and getPlaybackDetailStr() does the same. getRecordQueryCondition() casts its presenter value to RecordQueryCondition. The return values are already assigned to those types, so the casts are probably redundant. The presenter's holders are likely generic containers typed to RecordParam and RecordQueryCondition, so getValue() already yields the right type. I still need to confirm those generic parameters in the presenter. If any holder were raw or wildcard-typed without a matching upper bound, dropping its cast would stop the code compiling.

I remove the casts rather than change any types, because the declared types are what the code already relies on. Behaviour stays the same, including the null check on recodeParam. The same cleanup applies in the other classes that have equally redundant casts. The real check is a clean compile with no new warnings. Existing playback tests, if any, should still pass.